Null checks on parameters go through an opaque helper, s7.c_2.R, which takes the name first and the value second. Readers can't tell what the call does. They should read as the standard Kotlin parameter null checks, with unchanged behavior, across this class and the others that use the helper.

In SuccessForwarder, every branch of the switch on kind does the same two things. It calls s7.c_2.R with the name "$tmp0" and then this.callback, and then it invokes the callback with obj. The helper's name says nothing about what it does, and its argument order is the reverse of Intrinsics.checkNotNullParameter, so it reads like an unknown side effect. I'll switch each call to Intrinsics.checkNotNullParameter(this.callback, "$tmp0"), swapping the arguments, and import kotlin.jvm.internal.Intrinsics. I'm leaving the three identical branches alone, because the class comment says each kind value goes down the same path, and collapsing them is a separate cleanup.

The same swap has to happen in every other caller, including PFAppState, whose comment names the helper and needs rewording. It's probably worth checking that s7.c_2.R really is the standard null-parameter check before retiring it. A test should pin down that every kind, including unknown ones, passes obj unchanged to the callback exactly once.